In the animated dialog base class and the bottom sheet dialog, the view animators that run on the content view are named "steps" throughout: fields, the abstract factory methods and the bottom sheet's inner animator classes. That wording suggests a stage that runs after the slide, but the animator runs alongside it. I want every name to say plainly that these are view animators, with no change in behaviour, so subclass authors are not misled.

Right now `AnimatedDialog` keeps `showStep` and `hideStep` fields of type `BaseViewAnimator`, and subclasses fill them through the abstract `createShowStep` and `createHideStep`. When the dialog shows or dismisses with a non-null `contentView`, it calls the factory, stores the result if it is non-null, then sets the duration on the stored animator and plays it. The comment there already says the animator runs alongside the slide, not after it. So "step" is the wrong word. I am renaming the fields and both abstract methods to use "ViewAnimator" and leaving the control flow as it is, including the double call to the factory. Changing that call is a separate decision and should not ride along with a rename.

Because the factories are abstract, every subclass has to move with them. `BottomSheetDialog` has its own private `showStep` and `hideStep` caches, its overrides, and the inner classes `ScaleOutStep` and `ScaleInStep`, and all of them get the matching names. Other dialog subclasses in the project probably override these methods too, so I still need to search for them. Any override left behind will stop compiling, which makes missed spots easy to find. For tests, I want to confirm that showing and dismissing a bottom sheet still plays the same scale animators on `contentView` with the configured duration. I also want to confirm the cached instance is reused across shows.